The multi-purpose runnable that finishes a sign-in step and asks Dart for map tiles is still written against the old messaging, holder and string-joining helpers, so it no longer fits the current binary messenger and codec. Map tile requests should again go out on the getTileOverlayTile channel, suffixed when a suffix is set, with overlay id, tile point and zoom, and the answer should reach the waiting worker. The held sign-in value should reach the credential callback through its error path.

Today MultiTask.run switches on kind. For kind 0 it casts the argument to ValueHolder and hands holder.value to the callback's deliver method. For any other kind it builds the channel name with StringConcat.concat, the unsuffixed name being used when the suffix is empty, fetches a Codec from MapsCallbackApi.Companion and a Messenger from api.binaryMessenger, and sends the overlay id, tile point and zoom as a Long through a generic MessageChannel. Those types are the old ones; the project now works with messaging.BinaryMessenger, messaging.MessageCodec, channels.MessageChannel and runtime.Holder, so this class has to follow.

The fix is a straight retyping rather than a rewrite: keep the same channel prefix, the same argument order and the same ChannelReplyHandler, and only swap the types, the string-joining helper and the sign-in callback method. String joining moves to U0_2.c, whose name is unclear but which takes the same two arguments. MessageChannel is now constructed without a type parameter. In the sign-in branch the value is read from Holder and passed to the callback's onError, since the held value in this path is probably the failure to report; I should still confirm CredentialCallback's signature accepts it.

A Robolectric test should drive TileProviderController.getTile from a background thread while idling the main looper, with a fake Dart handler on the messenger. It should pin that the message is exactly the overlay id, the TilePoint and 5L in that order, that a non-empty suffix lands on the ".suffix" channel, that an empty suffix uses the bare channel name, and that an error-shaped reply yields a null tile rather than hanging the worker.